The share page's opening animation reads the source view's position and size from the fragment's view attributes under field names that no longer line up with what that object provides. The enter animation should again start from the tapped view's real on-screen y position and size.

SharePreDrawListener finds where contentLayout sits on screen. It sets translationY to the difference between the source view's start y and that top, then scales X and Y by the source width and height over the measured width and height. It reads startY, startWidth and startHeight from fragment.viewAttr, and those names probably no longer match the view attribute type, whose fields look like y, width and height. Width and height are likely integers, so dividing them straight by a measured integer size would truncate, usually to zero. I convert them to Float before dividing, as the existing y-minus-location line already does for location[1].

The measured size must still be nonzero, as the comment says. The binding now exposes contentLayout, and other call sites may still use the old field names, so those need a look. A test should check that with y 300 and a top of 100 the translation comes out to 200, and that a width of 540 over a measured width of 1080 gives a scale of 0.5.